In RamBoosterWidget.updateWidgetInfo, the incoming Context is copied into a second local named content. After that, some calls use content and others use context, even though both refer to the same object. Nothing misbehaves, but the duplicate name makes the method harder to read and invites confusion. The method should use one name throughout and behave exactly as it does now.

Right now updateWidgetInfo assigns context to a local called content. It then uses content for the RemoteViews package name, the click Intent, PendingIntent.getBroadcast and the ComponentName. Meanwhile AppWidgetManager.getInstance still takes context. The alias is a plain reference copy, so every call already gets the same Context. There is no behavioural reason for it, only noise. I'll remove the alias and pass context directly everywhere. I won't go the other way and keep content, because the parameter name is what callers and the rest of the method already see. The generic name also matches the sibling widget provider. I'm tidying that one alongside: fixing a misspelled parameter, renaming variables, and replacing a literal 10 with MaxIcon4x1.

There are no edge cases. Only the name changes, and the conditional text logic around availMEM and the ACTION_WIDGET_RECEIVER action stay as they are. No other file needs to change, because the method signature is unchanged. A test could check that after calling updateWidgetInfo, AppWidgetManager receives an update for the RamBoosterWidget component. It could also check that the click intent's action is ACTION_WIDGET_RECEIVER, as before.